The image preview screen does not build, and its close button is not wired to anything that actually closes the screen. In the mode that shows the image, the image should fill the screen. A close button should sit in the top-end corner, drawn above the image. Tapping it should leave the preview the same way the system back action does, so users are never stuck on a full-screen image.

Today, mode 0 of render() builds a full-size Box. It calls activity.PreviewImage for the image and activity.CloseButton for the exit control. Those names probably do not match what ImagePreviewActivity exposes, and that still needs a look. The button is aligned with a1.a_2.h, an unclear reference that should simply be the top-end corner. Its onExit handler is a DispatchLambda(activity, 26), a generic dispatcher keyed by a numeric kind. That kind switch is not part of the build, so the handler cannot work. The defaultTheme import from app.ui.compose also points at the wrong place; it belongs under the theme package.

I will call the activity's real composables, align with Alignment.TopEnd, and keep the 16.dp padding. Keeping the button after the image in the Box keeps it drawn on top. I am not reviving the numeric dispatcher. Instead I write the intent directly: onClick calls the activity's onBackPressedDispatcher.onBackPressed(), which respects any registered back callbacks. I keep a short note about kind 26 for context. render() is expression-bodied over when(mode), so I give it an explicit Unit return type to keep the branches' type plain. ImagePreviewActivity's call site and its lazy dependency field change alongside this, and the mode value it passes still needs checking against the branch it is meant to reach. A test should pin that the button sits top-end, draws over the image, and that tapping it triggers the back dispatch.